The sound test only checks that no player gets created while sound is off. It would still pass if playSound never played anything, or if it started an already-loaded player while muted. The test should prove both sides: silent while sound is off, and actually playing once sound is turned back on.

Right now aSoundWhileSoundIsOffPlaysNothing sets GameCanvas.soundOn to false, calls TextUtil.playSound(6, 0), and asserts that TextUtil.players[TextUtil.slot(6)] is still null. That is weak. A slot that was never filled passes it no matter what playSound does. It says nothing about a player that is already cached in the slot. And the sound-on path is never exercised, so a playSound that does nothing at all would pass. Asserting a non-null slot after turning sound on would depend on real media resources loading in the test environment, which I would rather avoid.

Instead I put a java.lang.reflect.Proxy implementing javax.microedition.media.Player into the slot. It records method names and returns 0 for int and long return types, so unboxing doesn't fail, and null otherwise. With sound off, "start" must not be recorded. With sound on, it must be. This probably relies on playSound reusing a player already in its slot rather than loading a fresh one; that still needs a look. I rename the test to match what it now covers, and reset the slot to null at the end so the proxy does not leak into other tests. soundOn ends up true again.